The generated view-binding classes for the help screen and several other activities call helper classes and methods with unclear one-letter names, such as c.c, c.b and a listener type b with a method a. These do not match the public API of the view-binding library the project depends on. The code is hard to read and probably fails to build against the library. The bindings should use the library's documented helpers, so that view lookup and click handling work as before and the code reads plainly.

Right now the HelpActivity binding gets the toolbar through c.c(source, id, description, Toolbar.class). It gets each clickable text view through c.b(source, id, description). It attaches an anonymous subclass of b whose a(View) calls onClickFAQ, onClickPrivacyPolicy or onClickContactUs. Other bindings also use c.a(view, id, description, Class) to cast a view they already found. From the argument shapes these match ButterKnife's helpers. The four-argument lookup is Utils.findRequiredViewAsType, the three-argument lookup is Utils.findRequiredView, and the cast of an existing view is Utils.castView. The listener base is DebouncingOnClickListener, whose abstract method is doClick.

I will change the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Each call maps one-to-one by its signature, and the anonymous listeners override doClick. The files that write fully qualified butterknife.c.c names get the fully qualified internal names in their place. I am renaming only, not restructuring or switching to a different binding approach. The stored view fields (faqView and the like), the order of lookups, the description strings and the handler calls all stay exactly as they are. The care goes into matching each overload by its argument list: findRequiredView where no class is passed, findRequiredViewAsType where one is, and castView only where the first argument is an already-found view. UpgradeInformationActivity, UpdateEmailPhoneActivity, FilterActivity and the other bindings need the same treatment.

A test should inflate each activity and check that every bound field is non-null and has the expected type. It should also check that a click on each wired view calls the matching handler once, and that unbind runs without errors.